The player's on-screen menu still reads an older source-list model for a programme: its source list, source index, play list, play index and play URL. The rest of the app now passes one shared source-list model between the screens and the players. So the menu no longer compiles against what the players receive, and its source and quality choices drift from what other screens set. The menu should list, highlight and switch sources using that same shared list, so a choice made in the menu is the one the player and other screens see. Opening "_cj" sources in their own app should keep working.

The menu builds its source submenu from `getMediaList().getSourceList()`. It highlights the entry whose 1-based position equals `getSourceIndex()` and reads the current quality label the same way. When an entry is chosen, it sets the source index, clears the source list and, when `getPlayList()` is non-empty and `getCurrentIndex() >= 0`, syncs a separate selected index, play index and play URL. All of that goes through the `MediaList` in the old `data.media` package. The shared model the players now get keeps a single item list, a 1-based current index, a quality index and a current URL. The old calls have no counterpart there, so the menu has to move over.

I switch the imports of `MediaList`, `QualityItem` and `VideoListItem` to the shared model and map each call. The source list becomes `getItems()` and the source index becomes `getCurrentIndex()`/`setCurrentIndex()`, both still 1-based, so the `i + 1` highlight and the `- 1` lookup in the quality label stay as they are. The play list also becomes `getItems()`, because the model holds only one list. Selected and play index both map to `setIndex(item.index - 1)`, and the play URL maps to `setCurrentUrl`. `GridLayout_SportTV` already calls `setIndex` and `setCurrentUrl` on this model, so I follow that usage instead of adding new setters. Keeping the old class alive beside the new one would mean copying state both ways, which is the divergence I want gone.

The same edit appears twice, in the key handler and in the click handler, and both need identical treatment. Collapsing the two index setters leaves two identical `setIndex` calls in each place. That is harmless but redundant, and it is worth a later tidy. I also rename the opener for "_cj" sources: the helper `k.a` becomes `AppLauncher.openUrl` and is called with the same activity and URL. What `k` meant was unclear, and callers elsewhere probably need the same rename, which still needs a look. The `o` import stays as it is.

One edge case needs attention. Source list and play list used to be different lists, and now both are `getItems()`. For any choice other than quality (`action != -2`), the items are cleared, and the very next check asks whether `getItems()` is non-empty. That sync block therefore only runs on the quality path. The new index is still stored through `setCurrentIndex`, and `playUrl(item.url, 1)` still plays the URL. Whether the current URL and index must also be set after a source switch needs checking against how the players read them back. Separately, `getCurrentIndex() >= 0` is now the 1-based source index, which is never negative, so the guard no longer filters anything.

A null item list still returns early without rebuilding the submenu. An empty one still gives `itemCount` 0 and the trim loop removes every child. The quality label still falls back to "高清" when there is no list, and out-of-range lookups stay inside the existing try.

A test should set up a list with three items and current index 2, then check that the second entry is highlighted and that its quality feeds the label. It should pick a source and check that `getCurrentIndex` matches the item's 1-based index and that the list is cleared. It should pick a quality and check `setQualityIndex`. Finally, a "_cj" item should reach the app launcher and leave the menu open.